The generated event classes no longer line up with the PaltaEvent contract they implement. Some use getProperties/getTargets/toJsonProperties, others use toMap/toPropertiesJson. Return types differ: nullable map values, and List<Any?> targets. Some map Target.PALTA by title, others by value. OnboardingFinish and its siblings should all implement the same contract, so events compile and report consistently.

OnboardingFinish overrides getDisplayName, getProperties returning Map<String, Any?>, toJson, toJsonProperties, getTargets mapping Target.PALTA through title, and toProtoEvent. The Notification* and MeasurementSystemChangeDone classes already map through value and build non-null maps, but under other names. The PaltaEvent contract probably now names these members a, b, c, d, e and f; why those names were chosen is unclear to me, but every event has to override them. Each old member maps onto one new member: getProperties/toMap becomes a, toJson b, toProtoEvent c, getDisplayName d, toJsonProperties/toPropertiesJson e, getTargets f. The map becomes Map<String, Any>, and targets use it.value, matching the classes already on value. This event has no properties, so its empty map needs no filtering or cast, unlike InAppPaywallShow. name() stays as it is.

Every generated event has to change in step with this one, as do any callers of the old names. Those callers still need a look. The KDoc still says "title", so that wording probably needs updating. A test should check that d and name return "OnboardingFinish". It should check that f returns only the PALTA value. It should check that b and e both give an empty JSON object, and that c yields a payload with onboardingFinish set.